Tests obtain SQL parsers through a factory singleton, picking one by integer index. Parsers should instead be looked up by name through a central registry that the module fills when it starts. The test has to keep passing against that lookup, so it exercises the real path.

Right now hostParserGivesSegmentsWithTableAliases gets its parser from SqlParserFactoryImpl.getInstance().createParser(0). That ties the test to the factory and to a magic index. With parsers moving to SqlParserRegistry and being keyed by name, the test should take the same route as real callers. It should call Module.start() first, since the registry probably stays empty until the module registers its parsers. After that it can fetch SqlParserRegistry.getParser(SqlParserRegistry.getParserNames()[0]).

I'm taking the first registered name instead of hardcoding one, so the test does not depend on naming I might still change. The catch is that it depends on registration order, and the first entry has to be the host parser. I still need to check that ordering, and whether calling Module.start() twice across tests is harmless. The assertions on segment type "SELECT" and on the two table aliases stay as they are. They pin down that lookup through the registry gives the same parser behaviour as before.